In the client-confirm flow, a customer confirm sends TRADE_INFORMATION_DONE to the client and marks the client as EXECUTED, not the dealer that accepted. That dealer is never told the trade is done, and its state stays pending. After a customer reject, the dealer also stays in PENDING_CUSTOMER_CONFIRM, so a late confirm can apparently still go through. An execute request sent before any quote request may also fail instead of being refused. The accepting dealer should receive the done message and hold the final state. Confirms after a reject or a completed confirm, and premature execute requests, should be refused cleanly.

In OrderStateManagerWithClientConfirm, the confirm path builds its second output, TRADE_INFORMATION_DONE, with dests2 keyed by incomingProviderPublishingName. That is the sender of the confirm, which is the client. It also sets EXECUTED on that same name. So the client gets a message meant for the dealer, and the client shows up in the provider-state map with EXECUTED. The dealer, whose name the reject path already takes from completedOrder.getRespondingSource(), is left unchanged. The reject path changes only the global state to NOT_DONE. Its comment says outright that the dealer's own state stays PENDING_CUSTOMER_CONFIRM. That leftover pending state is probably what would let a later confirm be accepted and stamp an executed date on a rejected order.

The fix is to key both the done message and the EXECUTED state on executingProviderPublishingName, and to set that dealer's provider state to NOT_DONE on reject. I could instead add extra checks in the confirm validation for the global state. But the provider state is what the flow already uses to track each dealer. Moving it to a terminal value keeps the state map truthful, and it probably makes the existing checks refuse repeat confirms on their own. I still need to confirm that in the validation code. Separately, OrderStateManagerWithCalcDetails reads status.getGlobalState() for CUSTOMER_TRADE_EXECUTE_REQUEST without a null check. An execute request that arrives before any quote request has no status yet, so I'll guard against a null status and refuse the request.

On the test side, the existing confirm test currently asserts the wrong behaviour. It expects TRADE_INFORMATION_DONE to go to CLIENT_SOURCE and expects EXECUTED on CLIENT_SOURCE, so it has to be rewritten. It should expect the message to go to "BANKA-API", the provider state for "BANKA-API" to be EXECUTED, and no provider state at all for CLIENT_SOURCE. A second confirm should be refused. The reject test currently expects PENDING_CUSTOMER_CONFIRM for the dealer and should now expect NOT_DONE.

The tests should pin down three things. After a reject, a customer confirm is refused and rfq.getExecutedOnDate() stays null. After a successful confirm, a repeated confirm is refused. In eventsInTheWrongStateAreRefused, a CUSTOMER_TRADE_EXECUTE_REQUEST sent on a fresh manager, before quoted(m) has run, is refused with the client as destination rather than throwing. The existing assertions on the first output, CUSTOMER_TRADE_CONFIRM to the client and the dealer, stay as they are.